Several unrelated click listener classes are all named FragmentClickListener, in different packages. That makes it hard to tell which one a fragment wires up, for example the privacy policy link in SettingsFragment. Each listener should get a name that says what its click does, so readers and maintainers can follow the wiring.

Right now SettingsFragment attaches app.mixes.FragmentClickListener with type 1 to privacyPolicyTv. The same generic name also shows up in app.ui.listeners and app.bedtime, each with its own behaviour. The comment in PlayPauseClickListener says this class sends the play-or-pause-all-sounds action for type 0. So the class probably switches on an integer kind: type 0 is play/pause, and type 1 is probably opening the privacy policy. The old name hides both of these.

I'm renaming it to PlayPauseOrPolicyClickListener rather than splitting it into two classes. A rename keeps the (fragment, type) constructor and the dispatch exactly as they are, so nothing the user does changes. Every construction site and import has to move along with it: this import and call here, plus the comment in PlayPauseClickListener that mentions the old name. The other FragmentClickListener classes get their own descriptive names in the same sweep, so no stale reference to the old name is left. There is no behaviour to test beyond the project compiling and the privacy policy link still opening when tapped.